The Java coroutine that refreshes the download progress dialog no longer fits DownloadManager2. It reads the dialog as a HostActivity2 and takes its values from a DownloadState with plain fields (streaming, speed, sizeText, progress, totalSize). The manager holds its dialog and progress values in other types, and those are private. So the dialog cannot be updated from the manager's own progress updates. The title, speed, size, percent and progress bar should again follow the manager's progress in both normal and streaming mode, and nothing on screen should change.

Right now ProgressUpdateCoroutine takes a DownloadManager2 and a DownloadState. In invokeSuspend it reads manager.progressDialog as a HostActivity2 and looks up the title, speed, size and streaming-hint views by id, guarding each lookup against null. It then switches on download.streaming. Streaming mode hides the progress bar, background and percent layout and shows the received size with a hint. Normal mode shows the bar at (int)(1000 * progress) and fills R.string.size_format with sizeText and totalSize. If there is no dialog, it does nothing and still returns unit.

The problem is a mismatch of types and visibility. DownloadManager2 is Kotlin. Its context and progressDialog are private, and progressDialog is an AppDialog?, not a HostActivity2. What it reports is its own DownloadManager2.DownloadProgress, which carries fraction, downloaded and total. That class is private too. The streaming and speed values the coroutine reads probably also live on DownloadProgress, but I should confirm that before relying on getStreaming() and getSpeed(). DownloadState has no place in this flow, so the Java side cannot reach what it needs.

Keeping DownloadState and converting into it from the manager would mean a second copy of the same fields that must stay in sync. Instead I'll make DownloadProgress public and read it through its Kotlin getters. progress becomes getFraction(), sizeText becomes getDownloaded(), and totalSize becomes getTotal(). On the manager I'll put @JvmField on context and progressDialog, so Java reads them as fields, the same way the code already reads manager.context. I'll type the local dialog as androidx AlertDialog. That only works if AppDialog is an AlertDialog or a subtype of it, which needs a check. findViewById on the dialog then keeps working as before.

The behaviour must stay identical. The null-dialog path still does nothing and returns unit. Every view stays null-guarded. The "0 B/s" fallback for a null speed stays. The fraction is still scaled by 1000, so 0.4257 gives 425. The visibility flips for streaming and normal mode use the same 8 and 0 values. Streaming still shows only the downloaded text, while normal mode shows downloaded plus total. Fraction has to be 0 to 1 as the DownloadProgress comment says; otherwise the bar scaling breaks.

Other code has to follow. runDownload and dismissDialog become reachable from outside the class. StateMachineContinuation switches to a String request and calls outer.runDownload directly. cacheLookupJob takes a DownloadManager2 and reports failures through a new helper that shows the download_failed dialog on the main thread. DialogClickListener holds a plain Continuation and resumes it with resumeWith(null). Callers that launch this coroutine probably need to pass DownloadProgress; I'll check them. A test should feed a DownloadProgress with streaming true and one with streaming false into a dialog holding these views. It should assert the title resource, the view visibilities, the bar value for a known fraction, the size text in each mode, and the default speed when speed is null.